The view-binding classes in the home module find their child views through an in-house lookup helper. That helper is not consistent: it lives in different packages, and the method is called differently from class to class. Because of this, the bindings depend on project code that has no clear owner and is hard to trust. The item rank binding should find its views with the standard lookup that ships with the AndroidX view binding library, the same as its sibling bindings. Which views it binds, and the way it reports a missing view, should not change.

Today the static bind method of ItemHomeMbdbRankBinding walks a labelled missingId block. It sets id to each R.id in turn, such as group_mbdb_rank_empty, iv_mbdb_rank_avatar, rv_mbdb_rank_list and tv_mbdb_rank_sales_amount. It calls ViewFinder.findChildViewById(rootView, id) for each one, and a null result breaks out of the block to the error path. The results are assigned straight to typed locals such as ShapeableImageView and ShadowLayout with no cast, so this ViewFinder variant must return a generic type.

The sibling bindings import a helper class named ViewFinder, some from the views package and one from the util package. One calls find, one calls findViewById, and one calls findChildViewById. That spread is the real problem. It is unclear which helper is canonical, or whether they all search the same way.

I am moving every call to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the view binding library itself provides for this job. I am not unifying on one of the in-house ViewFinder classes, because that would keep a private copy of something the library already maintains. The library method is generic over View, so the assignments in this file can stay uncast. The sibling files that already cast explicitly can keep their casts; those casts are redundant now but harmless. The ids, their order and the break-on-null structure all stay exactly as they are. Only the import and the call target change.

The edge case I need to check is search scope. The library helper looks among the root's children. It does not return the root itself. If any of the old helpers, especially the one called findViewById, also matched the root view, a layout that puts one of these ids on its root would now fail to bind. For this file the old name already says "child", so the risk is probably low, but I should check each layout's root id. Type mismatches still surface as ClassCastException at the assignment. A null still takes the missingId path, so the first missing id is the one reported.

Other work follows from this. Every module whose bindings change needs the androidx viewbinding artifact on its compile classpath. That probably comes with viewBinding being enabled, but I should confirm it per module. Once no caller is left, the ViewFinder classes in the views and util packages may be dead and can be deleted, but I need to search the project before removing them.

A test should inflate item_home_mbdb_rank into a parent, call bind, and check that every field is non-null and has its declared type. A second case should bind against a layout with one required id missing. It should check that binding fails and that the failure names that id, just as it does before the switch.